Several click-listener classes in the call screens have names that don't describe what they do. In MainAgoraActivity, the listener on the mute button view is called a "trigger" handler. It actually acts as a back action. The names should match the behavior so the wiring is readable and maintainable.

Right now MainAgoraActivity wires muteButtonView to MainTriggerClickListener. Judging by the broader cleanup this belongs to, that listener probably performs a back action. The same mismatch exists elsewhere: AboutUsDialogListener sits on abt_back_button, and CallOtherDialogListener sits on backButton. "Trigger" says nothing about purpose, so anyone reading the activity has to open the class to learn what the button does. I'm renaming the class to MainBackClickListener, keeping its constructor taking MainAgoraActivity and its body unchanged. This is a pure rename with no behavioral change.

The import in MainAgoraActivity and the setOnClickListener call both need updating. I should check that nothing else references the old name. The sibling renames happen together: AboutUsBackListener, AgainCallBackListener, FakeCallBackListener and CallOtherBackListener. There's no logic to test beyond confirming the project compiles and that tapping muteButtonView still triggers the same action as before.